The About Us screen's analytics code calls the tracker through classes and methods named only with single letters (`b`, `d`, `a`, `b.a`, `b.c`), so nobody can tell what is being sent. Other screens already use the readable `Tracker` and `HitBuilders` names. This screen should use those too and keep sending the same event and screen-view hits.

Today `onCreate` stores `AppController.getTracker()` in a field of type `d`, calls `a(true)` on it, and sends a hit built from `b.a` with `a("Action")`, `b("Share")` and a final `a()`. `onResume` calls `a(...)` with `getString(R.string.ga_iden) + "_About us"` and sends a hit from `b.c().a()`. What these mean is unclear from the names alone. Screens that partly use `HitBuilders` (for example `AppFlowActivity`) help map them: the `true` call enables advertising ID collection, `b.a` is the event builder with category then action, `b.c` is the screen-view builder, and the one-argument string call sets the screen name. I am rewriting this file with `Tracker`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `build`, `setScreenName` and `HitBuilders.ScreenViewBuilder`. I keep the same order and values so the hits reported do not change.

I am not changing when hits go out. The event still fires on every `onCreate` and the screen view on every `onResume`. The unused user ID and time zone reads also stay as they are. `Aboutus_webviewpage`, the blog screens and `FreeContentActivity` get the same treatment, because they use the same pattern. `AppController.getTracker()` probably needs to return `Tracker` for the field assignment to compile, and that still needs a look. A test should check that creating the activity sends one event with category "Action" and action "Share". It should also check that resuming sets the screen name to the `ga_iden` prefix plus "_About us" and sends a screen view.